The photo gallery code and its screen tests are full of noise: redundant casts on findViewById results, fully qualified class names written inline instead of imported, and dead calls and variables. This makes the code harder to read and review. Clear these out without changing what any screen does.

In PhotoIndexScreenTest, start() casts the result of index.findViewById(R.id.recycler) to RecyclerView. With the support library in use, findViewById is probably generic, so the caller's type is inferred and the cast is dead weight. The rationale test spells out android.support.v7.app.AlertDialog twice in one line. The same patterns show up across the other tests, in the gallery activity, and in PhotoViewerFragment. The activity also has leftovers: getString calls whose results are discarded, a temporary path variable that is returned straight away, and a redundant cast of holder to PhotoViewHolder in onBindViewHolder.

The fix is mechanical. I import AlertDialog and drop the explicit casts. I could use a wildcard import or a shared alias, but a plain import matches how the files already bring in other support classes. This should not change any behaviour. I expect the existing tests to keep passing, and that passing run is what shows the cleanup is safe. I need to make sure inference still yields RecyclerView and ImageView wherever a cast goes away.